When the command screen is stopped, a timer started earlier can still fire and advance the screen while it is stopped. Only the newest timer is cancelled. All pending timers should be cancelled when the fragment stops, so nothing runs while it is not visible.

Right now `onResume` always assigns a new `Handler` to `_handler` before posting its delayed runnable. `onStop` then calls `_handler.removeMessages(0)`, which reaches only the handler from the latest resume. A timer posted earlier on a different handler stays queued. That includes the one `onCreateView` probably posts on the same field, and any from earlier resumes. Such a timer fires after the stop, and the only thing holding it back is the `goneNext` check. The fix is to stop replacing the handler. `onResume` creates one only when `_handler` is null and otherwise posts on the handler `onCreateView` set up, so one `removeMessages(0)` clears every timer. Keeping a list of handlers would also work, but it adds bookkeeping for nothing.

I still need to confirm that `onCreateView` assigns `_handler` before posting. The null check covers the case where it does not.

Timers that run while another has already advanced still depend on `goneNext`, so the comments need to say that.

A test should create, resume and then stop the fragment, and check that no posted runnable runs afterwards. It should also check repeated resume and stop cycles.